The shared core library was reorganized. Its result and state types, image loader, adapter and recycler-view helpers, string helpers and activity lifecycle hooks were moved or renamed. The moments "my dynamic detail" activity still uses the old names, so it no longer builds against the current library. It also blocks the other screens being moved over in the same pass. The activity needs to compile and behave as it does today: load the detail, show pictures, add, reply to and delete comments, and post the same moment events.

The activity extends TempActivity and implements MomentsItemListener. It still uses the library's earlier surface. It imports BaseResult and LoadType, and ImageLoader from the previewComponments package. It overrides initView and initEvents. On the adapter it calls setHeaderCreator with an onHeaderBound callback, getItems and notifyChanged. It scrolls with moveToPosition and formats numbers with StringUtils.intToString. None of these match the reorganized core library any more, so the file fails to compile. The logic does not need to change. Only the names it binds to need to.

I am mapping each old call to its current counterpart. The listener interface becomes MomentsListener. BaseResult becomes ApiResult from com.lf.tempcore.model, and the onMomentsFailed signature changes with it. The load callback now takes ResultCode instead of LoadType. ImageLoader comes from com.lf.tempcore.image, and the old loadThumbnail becomes loadImage. The base activity hooks become initContentView and initListeners. The header creator is registered with addHeader and its bind method is bindHeader. The adapter list and refresh calls become getData and notifyDataSetChanged, and the recycler scroll becomes scrollToPosition. The other screens moved in this pass, such as ChooseMemberActivity, GoodsBuyActivity and BlindActivity, already use these names, so this file follows them. I am not keeping local shims or wrappers that reproduce the old method names. That would leave two vocabularies in the codebase and hide which API is current.

A few points could shift behaviour and need care. loadThumbnail becoming loadImage may mean full-size loading where a thumbnail was loaded before. I probably accept that because the other screens use loadImage for the same kind of list cell, but the picture grid is worth checking for memory and scroll smoothness. moveToPosition becoming scrollToPosition keeps the target index at commentAdapter.getData().size(). That is one past the last comment, which presumably accounts for the header row. I still need to confirm that the new scroll call does not apply its own header offset, or the list would stop one row short or overshoot. StringUtils.valueOf should give the same text as intToString for these ints.

The comment logic itself stays the same. Tapping a comment sets replyCommentId, replyToAlias and replyPosition together, and a successful release does not reset them. On a delete result with code 0, the item at position is removed, tvCommentCount is set from comments.size() and then code 5 is posted, while the removal goes through the adapter's getData(). That is only correct if the adapter holds the same list instance it was constructed with, which I believe it does, but it needs a look under the new getData.

Other things move with the rename. The comment in onDestroy refers to the register call in initView, and it should name initContentView so the register/unregister pairing stays easy to follow. EventBus registration stays in the renamed init hook and unregistration stays in onDestroy. The dialog is still dismissed before super.onDestroy. Any other callers that pass this activity as a MomentsItemListener, such as CommentAdapter's constructor, must accept the renamed interface. That probably changes in the adapter's own file.

For testing, the build compiling is the first check. On a device or in an instrumented test I would check these things:
- the detail header inflates and binds through the new header callbacks;
- the comment count matches the returned comments;
- pictures appear in both grid layouts;
- adding a comment appends it, scrolls to the new last row and posts the add event;
- replying targets the tapped comment;
- deleting removes the right row, updates the count and posts code 5 with that position.